On the merchant registration screen, tapping 获取验证码 fills the verification code into the code box by itself, and 完成 then checks what was typed against a code the app kept from the send-SMS reply. The merchant should instead type the code from the text message, with the server deciding whether it is right. Registration can also be submitted without a map position for the shop, which leaves the shop with no usable location.

Today the "magic/sendsms" success branch stores apiResponse.data.code in mCode and writes it into mCodeEdt, so the field is filled before the merchant has read any message. The submit check then compares the typed code with mCode and shows "验证码错误!". This makes the text message pointless. I will stop keeping the code: no mCode field, no setText on success, only the "获取验证码成功" toast. The empty-code check stays, and judging the code is left to the registration request. How a server rejection reaches the user on this screen still needs a look. The test expects a "验证码错误" toast on a wrong code, probably the server's message. ForgetActivity has the same pattern and gets the same treatment, plus a toast of apiResponse.message when "biz/account/forgot" fails.

The second gap is location. lat and lng are only set from the map picker, and submit never checks them, so a shop can be registered at 0,0. I will add a check after the synopsis check: if lat and lng are both 0, show "请定位店铺位置!" and send nothing. Testing both for zero treats only the never-set default as missing, not a real coordinate that happens to have one zero component.

The tests should pin down several things. The code box stays empty after requesting a code. A wrong code is refused and the right one leads to "入驻成功". The ordered validation list no longer includes a local "验证码错误!" step. The location message comes last, after "店铺简介为空!".